The order history paging source calls `getOrderHistory` with parameter names and a chaining method that the orders service no longer accepts, so paging doesn't compile or load. Paged order history should fetch the same data that the view model's order history load requests.

Right now the paging source passes `filters`, `expand`, `orderBy`, `statuses` and `sellerIds` to `ordersApi.getOrderHistory` and chains `.g(...)`. The API's current signature, probably changed alongside this file, takes typed query maps. It wants integer queries, boolean queries and string queries, plus `states`, `channels` and `excludeFields`. The returned Single is consumed through `subscribe`. I'm matching what OrderViewModel.loadOrderHistory sends so both code paths ask for the same thing. The page goes as an integer map, the customer and sort order go as a string map, the boolean map is empty, and excludeFields is null.

The risk is the casts. `filters` and `orderBy` are LinkedHashMap<String, Any?>, so mapping with `as Int` and `as String` will throw ClassCastException at runtime if any caller puts in another type or a null. It's worth checking each caller that builds those maps. A test should check that a page request passes the page under the integer map and the customer and sort keys under the string map. It should also check that the continuation resumes with the response and that errors still reach CaseErrorCallback with the given requestType.